In the batch audio list, tapping a row (not its checkbox) toggles its tick, but the "N selected" title does not update, so the count shown no longer matches what is ticked. Row taps should keep the title count in step, ticking and unticking alike.

Today onItemClick in EditorAudioListActivity flips the item's isChecked and redraws only that row through notifyItemChanged. It never recounts, so the title keeps its old number. Ticking via the box does update the title, probably through the SelectCountEvent path that subscriberSelectCount handles. The smallest consistent fix is to have onItemClick call subscriberSelectCount with a new SelectCountEvent after flipping. Both tap paths then share one counting routine instead of a second, separate count kept in the click handler. I still need to check that subscriberSelectCount recounts from the adapter's data rather than trusting anything the event carries.

The test extends the existing batch flow in BatchAndImportTest. After "two.wav" is ticked via its box and the title reads "2 selected", it clicks the "kept.wav" row itself and expects "3 selected". It clicks the same row again and expects "2 selected", which pins down the untick direction too. The existing delete step then still sees two files, which confirms the second tap really left that row unticked.